In the fragment helper's methods that add or replace fragments, the local FragmentTransaction is named "fragmentTransition". That name is misleading: a "transition" in the fragment API means an animation, not a transaction. Anyone reading these methods, or copying them into new code, can easily assume an animation is being set up. The variable should be named for what it is, consistently across every add and replace helper in the class. Nothing about behaviour should change: the same container ids, tags, show calls, back stack entries and commit calls must stay as they are.

Every helper I'm looking at follows one pattern. It checks that the parent activity is not finishing, gets the FragmentManager, and begins a transaction. It then calls add or replace against either getContentFrameViewId( parent ) or a container id the caller passes in, calls show on the fragment, sometimes calls addToBackStack( null ), and finishes with commitAllowingStateLoss. In all of these the local holding the result of beginTransaction() is called fragmentTransition.

The trouble is purely in how it reads. FragmentTransaction has methods such as setTransition and setCustomAnimations, so "transition" already means something specific in this API. A variable named fragmentTransition invites a reader to think the line configures an animation. It also sits badly next to the type name printed right beside it. I'd rather name it fragmentTransaction, matching the type and the fragmentManager naming just above it.

I considered pulling the repeated begin/add-or-replace/show/commit sequence into one private helper, since the methods differ only in add versus replace, which container id, whether there is a tag, and whether there is a back stack entry. That would shrink the class. But it is a structural change with its own risk of mixing up which overload passes a tag or a null tag. The request is only about the misleading name. So I'll keep each method's body as it is and rename the local in each. That keeps the change mechanical and easy to review.

The edge cases are all about leaving things alone. The tag-taking add still passes tag, and the variant with a back stack still adds the unnamed entry. The boolean overload of initFragment still passes a null tag and adds to the back stack only when addToBackStack is true. The overloads taking contentFrame and layoutId still use those ids directly. The replace variants with and without a tag still differ only in that argument. Every block stays guarded by ! parent.isFinishing() and still commits with commitAllowingStateLoss. I also need to catch every use inside each method, including the addToBackStack call nested in the if block. Missing one would leave a reference to a name that no longer exists, and the build would fail.

Because the variable is local to each method, nothing outside these method bodies can refer to it. No callers or other files need to change. I should still search the class for any leftover fragmentTransition, in methods elsewhere in the file such as any pop or remove helpers. I'll rename it there too so the naming is uniform. The explanatory comments inside these methods talk about replace, show, tags and the back stack, not about the variable, so they stay accurate as they are.

Since behaviour doesn't change, a new test would add little beyond what compiling already proves. If existing tests cover these helpers, they should pass unchanged. A useful test asserts the observable effects that must not shift. After the tagged add, findFragmentByTag returns the fragment. The back-stack variants increase the back stack entry count by one, while the boolean overload with false leaves it unchanged. The replace variants leave only the new fragment in the container. Nothing is committed when the parent is finishing.